The wallet screens still take their colours and row backgrounds from the main profile screen's view model, so the wallet UI is tied to that class. The wallet's theme data should come from the wallet's own profile type instead. The focus-coin list needs to take its profile from there too, with the last row and the other rows keeping their distinct backgrounds, so the wallet can change without touching the main profile.

WalletFocusAdapter takes a MainProfile.ProfileViewModel in its constructor. When it binds a row, it gives the last position (itemCount - 1) the profile's lastItemBackground and every other row itemBackground. Before each setBackground it compares the current background, so a drawable that has not changed is not set again. The other wallet classes I am moving over (AssetListAdapter, AssetAdapter, WalletAddressSelectFragment and a view model file) use the same profile type. The whole group therefore switches to DigitalWalletView.WalletProfile together. On that type the two drawables are named lastItemBg and itemBg, so in this adapter I only swap the import, the constructor type and those four property references. The last-row branch and the equality guard stay as they are.

One view model file gets the new type through an import alias named ProfileViewModel, which keeps its body untouched. In this adapter I would rather name the type outright. I still need to confirm that WalletProfile exposes lastItemBg and itemBg as drawables that are created once. The guard compares with !=, so if a getter builds a new drawable on every access, the check never matches and the background is reset on every bind. A test should bind a short list and assert two things: only the final row gets lastItemBg, and rebinding a row leaves its background object the same.